The pressure-test activity that drives GATT OTA decides how to react to DFU progress by comparing the state against bare integers such as 258, 523, 521 and 515/516/519/520. The same magic numbers are repeated in the sibling pressure and case activities. Nobody can tell from the code which state means "image active", "pending activation" or "sending files", and a change in the SDK's numbering would go unnoticed. The state checks should refer to the DFU SDK's named progress states, so the intent is readable and stays tied to the SDK. Behaviour must stay exactly the same.

Today the progress-state callback in BBProGattPresureActivity branches on literal ints. On 258 it calls calcuActiveImageTime, updates the message and, if an OTA run is in progress, reports a success TestResult and restarts the log. On 523 it asks getDfuHelper().activeImage(true). On 521 it only updates the message. For 515, 516, 519 and 520 it updates the message and calls triggerBleAdvertise. The progress callback also checks mProcessState == 521 to show which image file is being sent. The comments next to these checks mention 258 and 523 by number, because the code itself gives no meaning.

The SDK already names these states in DfuConstants, so I'll import it and swap in the named values: 258 becomes PROGRESS_IMAGE_ACTIVE_SUCCESS, 523 PROGRESS_PENDING_ACTIVE_IMAGE, 521 PROGRESS_START_DFU_PROCESS, and 515/516/519/520 become PROGRESS_INITIALIZE, PROGRESS_REMOTE_CONNECTING, PROGRESS_SCAN_OTA_REMOTE and PROGRESS_CONNECT_OTA_REMOTE. I could define local constants in this activity or in BBProPressureActivity, but that would only move the duplication. Using the SDK's own definitions keeps the values in one place.

The risk is a wrong mapping that silently changes behaviour. I need to confirm each constant's value in DfuConstants matches the literal it replaces. The branch order, the grouping of the four connecting states with triggerBleAdvertise, and the fallback else branch stay as they are. The same replacement has to go into the SPP pressure activity, GattPressureActivity, BaseCaseActivity (which also checks 514, PROGRESS_STARTED) and CaseActivity. CaseActivity additionally passes 16 and 0 to getPriorityWorkMode, which become OTA_MODE_SILENT_FUNCTION and OTA_MODE_NORMAL_FUNCTION. Other files probably carry the same literals and still need a look.

There is no logic to unit-test beyond the mapping, so a test should pin down the constant values: each used DfuConstants field must equal the literal it replaced. Dispatching each of those states through the callback should still produce the same calls: activeImage(true) on the pending state, triggerBleAdvertise on the four connecting states, and the file-index message only while in the start-DFU state.